In the suggestion dialog of SettingFragment, the field and local variable that hold the user's typed message still carry names about a "name" field and an "image place". Readers are misled about what the dialog collects. The names should describe the message being submitted, and the dialog's behaviour should stay exactly as it is.

SettingFragment inflates suggest_dialog on each call, looks up edtMsg, and keeps it in a field called nameTextField. The submit handler reads its text into a local called imagePlace and, if that is not an empty string, calls suggestAPI with it and dismisses the dialog. Otherwise it shows the "Please Enter Message" toast. The names are probably left over from a dialog that once collected something else. They don't match the view id, the toast text, or what suggestAPI receives, so I'm renaming the field to messageTextField and the local to message. The same tidy-up is running through other classes: content becomes context, animals becomes menuItems, and List becomes storedList.

This is purely a rename inside the class. The field is private lateinit, so no code outside the fragment can touch it, and I only need to update the declaration, the lookup and the handler. I'm not changing the check. Only an empty string is rejected, and whitespace-only text still gets sent. A test should confirm that an empty message shows the toast and a non-empty message reaches suggestAPI.